Several classes cast arguments to Context before passing them to Android APIs, for example BaseApplication.getInstance() and getActivity(). These casts are redundant and force an otherwise unused android.content.Context import. They should go, so the code reads cleanly and lint stops flagging unnecessary casts, with no change in behaviour.

In WebSearchShortcut the two static preferences, enabledPreference and prefixPreference, are built with (Context) BaseApplication.getInstance(). The same pattern appears elsewhere: the sibling YouTube and contact shortcuts, AppList, FastDB's SQLiteOpenHelper constructor, and the preference fragments that cast getActivity() when building Intents. The casts are upcasts. BaseApplication is probably an Application subclass, so a Context already. Activity is a Context as well. The casts add nothing, and android.content.Context is imported only to support them.

I drop the casts and the now-unused imports. The constructor and method being called does not change, as long as none of these targets has an overload that the cast was choosing between. That is worth a quick check for BooleanSharedPreference, StringSharedPreference and the Intent constructors. Where a (Class) cast on SettingsActivity.class also exists, I remove it too. Behaviour should stay identical, so a compile plus the existing tests is enough. The preference keys and defaults, such as "web_search_shortcut.prefix" with "g", must stay exactly as they are.